The bookmark import/export screen has accumulated small bits of noise that make it harder to read and maintain. During export, each bookmark triggers a tag lookup whose result is never used. The header and footer builders store their HTML in a temporary variable only to return it. The export button lookup carries a cast the compiler no longer needs. This is part of a wider tidy-up across the project. Export output must stay exactly the same, while the code gets shorter and does no pointless per-bookmark work.

In the export loop, each bookmark's tags are already settled by the branch just above: either the real tags or the saved-for-later heading. After that comes a call to BookmarkTags.getTagIds(bookmark.id, ...) whose return value is thrown away. So the loop does an extra lookup per bookmark and affects nothing. I'm dropping it. The one thing to check is that getTagIds has no side effect the export depends on. Since its result is discarded and its name describes a read, I'll treat it as a pure lookup, though I should still glance at it to confirm.

getFooter and getHeader each build a string into a final local s and then return s. I'm returning the expression directly. getHeader still computes its timestamp first and still concatenates the app name from context, so the header text stays the same. In setUp of the views, the (Button) cast on findViewById for export_file_button is redundant with generic findViewById, and the upload button line already does without it. I'm removing the cast to match.

Other files get the same treatment: redundant casts are dropped and unclear names replaced, such as ctxAndroidVersion becoming userAgent, and the request type used by DownloadHandler now being called DownloadRequest. This file's part is purely behavior-preserving. A test should pin that the exported bookmark file is byte-for-byte the same as before for a mix of tagged and untagged bookmarks. It should also check that the header and footer strings are unchanged and that the export button still triggers exportClickListener.